The generated UVM register block code is wrong in two places. Register offset literals use the register's size as their bit width, but an offset is an address within the block, so the width should be the address block's width. For the memory case, the generated `configure` call passes the memory class name as a second argument. `add_mem` also uses the base address rather than an offset within the block. The generated SystemVerilog should use offsets relative to the block.

Right now the register loop builds each offset as `r2c.getRegisterSize() + "'h" + hex`, falling back to `r2c.getRegisterSize() + "'h" + 0` when there is no address offset. The comment even says that width is the register size on purpose, which is backwards. A register offset lives in the block's address space, so a 32-bit register in a block with a different address width gets a literal of the wrong size. I'll switch both the default and the decoded branch to `getAddressBlockWidth()` and fix the comment to match. The missing-offset case still yields 0, and `Long.decode` still handles hex or decimal input the same way. The null check is redundant, but I'll leave it alone.

In the memory branch, the `configure` call emits `configure(this, <MemoryClassName>)`. Passing a class name as an argument doesn't make sense for the memory's configure, so it should just be `configure(this)`. `add_mem` currently gets `myBaseAddr`. The memory is added to this block's own `default_map`, so its offset there should be zero, written with the block width as `<width>'h0`. `myBaseAddr` may still be used elsewhere, so I'll check before touching it. A test should generate a block whose address width differs from its register size and check the offset literals. It should also check that the memory emits `configure(this)` and an `add_mem` offset of `<width>'h0`.